Node writers call the output writer through a mix of overlapping method names for the same job: keyword versus token, symbol, text versus write, note, end versus newline, and append for nested nodes. This makes the writer's API hard to follow and to maintain. UnionNode should use the writer's single consistent set of calls, as the other nodes do, and its output should not change.

Right now UnionNode.apply writes its leading keyword with keyword and a symbol with symbol. It writes the table with text(delimiter), append(table), text(delimiter), then appends each branch and a closing symbol. It finishes with note(...) built from itemAt(1).getMembers().getName(), followed by end(). The sibling nodes (JoinNode2, NullNode, FilterNode, EmptyNode2) are moving to one vocabulary: writeToken, writeSymbol, write, apply, writeRaw and writeSeparator. I am moving UnionNode to the same calls so that it no longer relies on the keyword, symbol, text, note and end aliases.

The mapping is one to one. keyword becomes writeToken, symbol becomes writeSymbol, text becomes write, the nested table goes through apply, note becomes writeRaw and end becomes writeSeparator. The null check on order, the branch loop with its first flag, and the decodeChars arguments all stay the same. The order and branch writes still use append, which I am leaving alone. The note still needs item 1 to exist. A test should write a UnionNode with and without order, and with zero and several branches, and check that the output is the same as before.